LoginModel and several sibling model classes depend on unclear single-letter names: a constructor type `g`, service lookups through `a.a(...)`, and `com.blankj.utilcode.util.g.a(true)` for the IP address. This makes the code hard to read and maintain, and it ties it to names that do not reflect the libraries' public APIs. The models should use the frameworks' readable public types and methods, with request behaviour unchanged.

Today LoginModel takes a `g` in its constructor and passes it to BaseModel. It gets its Retrofit services through `a.a(LoginApi.class)` and `a.a(UserApi2.class)`, and it fills the IP argument of updateUserCoordinates with `com.blankj.utilcode.util.g.a(true)`. What `a` and `g` are is unclear from the code itself. Other models, such as RegisterPerfectInfoModel and PhoneLoginModel, already call `mRepositoryManager.obtainRetrofitService(...)`. So I will match that: take `IRepositoryManager` from `com.jess.arms.integration`, fetch services via the inherited `mRepositoryManager`, and call `NetworkUtils.getIPAddress(true)`. I am assuming those are the public forms of the same calls, and I should confirm that against the library version in use. I prefer this to keeping a local alias, because the same pattern then holds in every model.

Request semantics must not move. fetchOpenId still reads `DeviceUtils.getDeviceId()` on every call. The coordinate upload keeps `lan` before `lon`, and it keeps the user id from GlobalUserInfoEntity. The same constructor and lookup rewrite is needed in HotUsersModel, NewUserModel and AccusationModel. AccusationModel also needs `io.rx_cache2.Reply` in place of `n`. Every caller and DI module that builds these models with the old type probably needs a check too. A test should pin down that updateCoordinates forwards lat/lon in order along with the IP value, and that fetchOpenId passes both params and the device id.